Installing a fake third-party app with a launcher entry under Robolectric is written out twice. The Launcher has its own copy, and ListScreensTest has a near-identical one. Each copy builds the package info and the launcher resolve info by hand. The two can drift apart, and any new test that needs other apps on the device would have to copy the block a third time. I want a single shared way to put another launchable app on the simulated device, used by both the Launcher and the tests.

Right now Launcher has a private static installApp(packageName, label). It builds a PackageInfo whose ApplicationInfo carries the package name and installs it through the shadow PackageManager. It then registers a ResolveInfo for the MAIN/LAUNCHER intent, with the label as nonLocalizedLabel and an activity named packageName + ".Main". ListScreensTest has an instance method install that does the same thing, except it reaches the PackageManager through its own app field and not RuntimeEnvironment.getApplication(). Two copies of one device behaviour are a maintenance trap.

ServiceHost is already where device behaviour that Robolectric only records gets filled in, and both the Launcher and the test already use it. So I'll move the logic there as a public static installApp. It will use RuntimeEnvironment.getApplication(), so it needs no context argument, and I'll widen the class Javadoc to say that it installs other apps too. I could make the Launcher's method package-visible and call it from the test, but a test depending on the Launcher's internals feels backwards. A new utility class would be a lot for one method.

After the move, Launcher calls ServiceHost.installApp in its loop over Browser, Mail and Maps. The test calls it for Mail and Maps, and both files drop their four android.content.pm imports. The test's app field should be the same application that RuntimeEnvironment returns, though that probably needs a quick check. The existing app-selector test, which waits for "Maps" to appear in the dump, pins down that the shared helper still makes the installed apps visible to the selector.